The code has bare magic numbers where named platform constants exist. The MP virtual entry screen sets the sliding menu's touch mode with a literal 1 and a comment explaining it. The denunciante screens gate DatePicker.setMaxDate on SDK_INT >= 11. This is hard to read and easy to get wrong. Each value should be stated by its meaning, with behaviour unchanged.

In FragmentMPVirtual's setup, MainActivity.menu.setTouchModeAbove(1) relies on a comment to say that 1 means full-screen touch. The SlidingMenu library has TOUCHMODE_FULLSCREEN for this. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant, and the comment can go. I'm assuming the constant's value is 1, so behaviour stays the same. That is worth a quick check in the library source before I rely on it.

The same clean-up fits the two date-picker fragments. FragmentDenuncianteLugarHechos and FragmentDenuncianteGenerales both compare SDK_INT >= 11 before calling setMaxDate. Build.VERSION_CODES.HONEYCOMB is 11, so the bound stays inclusive at the same level. The existing comments there still explain why the guard exists and need no change. No logic moves in either place, so a test only needs to confirm three things: the menu still takes swipes across the whole screen on the MP virtual screen, the future-date limit still applies on API 11 and up, and older devices can still pick dates as before.